When an audiobook's product card opens its attachments header, the list screen that follows shows nothing useful. The attachments come back from the server, but the generic list adapter has no view for them, so they fall through as a plain section, and the product card's own row adapter draws attachment rows as empty views. Users should see one card per attachment, such as a map or a character list, in both places. Tapping a card should open that attachment. Paging through more attachments should keep the ones already loaded.

Right now ListSectionAdapter flattens each section into rows in a `when` over the section type. It then maps each row to a view type, builds a layout per type, and binds args per row. An attachments section has no branch, so it falls to `else -> listOf(section)` and gets no proper card. The load-more interactor now produces an `AttachmentList` section holding `Attachment` entities. Those entities are saved to the database so a tap can find them later. `AttachmentLayout` already expects args of type `com.microsoft.clarity.ve.a`, built from an attachment plus the place it was opened from. That layout is also what the player info screen uses with `INFO_PLAYER`.

I'll add a flatten branch that maps each attachment to `ve.a(it, q9.b.PRODUCT_CARD)`. That gives one row per attachment and tags the origin so tracking can tell a product card open from a player open. Because of that, the origin enum needs the new `PRODUCT_CARD` value. Next I'll add a view type, an `AttachmentLayout` creation case and a bind case that assigns the row directly. The view type constant has to stay unique among the adapter's existing constants; 48 looks free but still needs a check. I'm reusing `AttachmentLayout` rather than writing a new card, so clicks and image loading behave the same everywhere. Its injected fields also need a provider, so the app component implements the new `ve.b` with `y(...)`, supplying the pics loader and a lazy `AttachmentPresenter`.

SkuRowAdapter gets the same treatment for its `lg.c` row. Its class comment should stop saying attachments show nothing. An empty `AttachmentList` produces no rows, which is fine. A test should open the list from a `BrowseHeaderItemArgs` link for an audiobook. It should check that both attachment titles appear in order, then click the second card's root and confirm that a `ContainerActivity` starts.